When a form mapping names an event handler or form init method that the class lacks or that cannot be looked up, the mapping still loads and stores a null method. The error only shows up later, or never. Such a mapping should fail to load with a message naming the method and the class.

In FormMappingParser, the event lookup calls theClass.getMethod(methodName). If it hits a SecurityException or a NoSuchMethodException, the code prints the stack trace and goes on to build an EventInfo with a null method. The init-method lookup is worse: it swallows both exceptions with empty catch blocks and then calls def.setFormInitMethod(null). Either way, a typo in a mapping turns into a null that something probably dereferences later, far from where the mistake is. I want the load to stop in both places with a SysException whose text reads "Get method [name] error in class X."

I could also keep a null-check at the point of use, but failing at parse time puts the error where the mapping is defined. This fits the nearby work in the module factory and AbstractModule, which stops swallowing errors too. getMethod only finds public methods with no parameters, so a handler that is not public or takes arguments now fails as well. Existing mappings that depended on that silent skipping will break and probably need a look. A test should check that a mapping naming a missing event method, and one naming a missing init method, each throw SysException with the method and class names in the message.